In this fragment, the popup shown when a view is tapped keeps flickering and jumping. After it first appears, every later layout pass dismisses it, shows it again and moves its pointer once more, so it never settles. The popup should be measured and repositioned once, with its pointer placed over the tapped view, and then stay put. It should not react to unrelated layout changes.

Right now, after `pw.showAtLocation`, a global layout listener is attached to `popupview`'s ViewTreeObserver. On each layout it recomputes `popwidth` from the content view's measured width, dismisses `pw` and shows it again. It also adds a nested listener that reads `getLocationOnScreen` and moves the pointer. A second spot further down sets up the same kind of nested listener that calls `ChangeSanjiao`. No listener is ever removed, and the outer one adds a fresh nested listener every time it runs. So the listeners pile up, and each layout pass, including the ones caused by the re-show, triggers another dismiss and re-show.

I'll have each listener remove itself with `removeOnGlobalLayoutListener(this)` as its first statement. That way the measurement and repositioning happen only once per tap. Removing at the top, before `pw.dismiss()` and re-show start a new layout, makes sure the outer listener can't run again. I prefer this to a boolean guard because it also frees the observer. I'll update the comment above the listener so it no longer says they are never removed. A test should tap the anchor and check that the popup is shown once more after the first measurement and then stays put. It should also check that a later layout change doesn't dismiss it or move its pointer.